The static initializer of ChannelIdConfig first stores the new instance in a temporary local and then copies it into INSTANCE. That extra step adds noise without doing anything. The block should assign the singleton directly, keep the same behaviour, and read more clearly for whoever maintains it next.

Right now the static block builds a ChannelIdConfig into a local named instance and then copies it into INSTANCE. Only after that does it fill values with the hashMapOf of channel names to ids. The local does nothing, so I plan to assign new ChannelIdConfig() straight to INSTANCE. The same kind of cleanup is going into HomeModel, RoundUtils, BodyIndexModel and BodyActivity, where single-use temporaries are being inlined or renamed.

The order has to stay the same, and the comment in the block depends on it. The instance is still created before values is filled, so if the constructor reads values it still sees it unset, just as it does today. I leave the map contents and the comment about case-sensitive keys alone. A test would check that INSTANCE is non-null and that values still maps "huawei" to 8 and "meizu" to 17.